Pressing Back while the main menu's options group is open does not return to the main menu list. It falls through to the generic back behaviour instead. The main menu screen also no longer builds against the surrounding code. The world's sound and hint settings, the input-state drawing call, and the way the arrow listeners switch groups have all changed around it. I want the menu screen to compile again, show the current sound and hint state correctly, and let Back from options land on the menu group.

Right now `MainMenuScreen` reads `game.world.soundEnabled` and `game.world.hintsEnabled`. It reads them when it builds the sound and hint buttons and again when it refreshes their labels in `showGroup`. The world now exposes these as `soundOn` and `hintsOn`, and the pause menu reads those names too. The input state's call is now `render(uiStage)` rather than `draw`. I only need to follow those names here so the labels keep reflecting the real settings.

The arrow listeners now call `owner.showGroup(...)` directly instead of going through a static helper on `MainMenuScreen`. So `showGroup` can no longer be private. Making it package-private is enough, because the listeners sit beside the screen and nothing wider needs it.

The Back bug comes from how `showGroup` fills the root group. It clears the children, then adds the background first so it draws underneath, and only then adds the requested group. That means index 0 of `rootGroup.a()` is always the background. `goBack` compares `children.get(0)` against `optionGroup.i`, so it never matches and always falls to `super.goBack()`. The fix is to compare the child at index 1, which is where the shown group lives.

I'd rather not reorder the children, because the background has to come first to stay beneath. Matching by name stays as it is, since the screens already rely on the option group's name being unique. I still need to look at whether the `size() > 0` guard is right for an index-1 lookup when the root might hold fewer children.

A test should open the options group, press Back, and check that the menu group is now the shown child. It should also confirm that Back from the menu group still reaches the parent behaviour. A second check should toggle the sound and hint settings and confirm the button text reads ON or OFF to match when options are shown again.